The repair-management list has three problems. When a load-more request fails, the next attempt skips that page, so those records never appear. Returning to the screen reloads only the current page, not the list from the start. Each entry's repair date also shows the repair code instead of the actual date. The list should page reliably, refresh from the beginning when the screen is shown again, and display the correct repair date.

Right now `onLoadMore` increments `pageNo` before calling `noFinsh()`, and the `onError` callback only dismisses the progress, completes the refresh and shows an error message. A failed request therefore leaves `pageNo` one page ahead, and the next pull requests the page after the missing one. I'll roll `pageNo` back in `onError`, guarded by `pageNo > 1` so a failed first load never drops it to zero. I prefer this to incrementing only after a successful response because it keeps `onLoadMore` unchanged and touches only the failure path. The comment above the increment also needs to be reworded to match. A test should fail a page-2 request, retry it, and check that page 2 is requested again. It should also check that a failed page-1 load keeps `pageNo` at 1.

`onStart` calls `noFinsh()` without resetting `pageNo`, so coming back after loading more pages re-fetches only the last page. Setting `pageNo = 1` there reloads the list from the first page. I still need to check how the success handler treats page 1, probably by clearing the list instead of appending, or entries will be duplicated. A test should load two pages, leave the screen and return, then confirm page 1 is requested and the list contains no duplicates. Separately, the parsing loop reads "RepairCode" for `setRepairDate`, which is a copy-paste slip; it should read "RepairDate".